This fragment no longer compiles. Several classes it imports now live in different packages: ScrollableViewPager, TitledFragmentPagerAdapter, MainApplication and JcItemListProvider. The stale imports break the build. The fragment should resolve those classes from where they live now and otherwise behave exactly as before.

The fragment imports ScrollableViewPager from lottery.client.app.widget, TitledFragmentPagerAdapter from app.core.ui.splash.base, MainApplication from com.solrinex.app, and JcItemListProvider from app.lottery.home2. Those classes have moved. ScrollableViewPager now sits in app.view, the adapter in app.client.main.ui.base, MainApplication in lottery.client.app, and JcItemListProvider in com.solrinex.core.model.home. So each reference fails to resolve. I only repoint these four imports and leave the fragment's logic alone. Re-exporting from the old packages would just keep two homes for the same class. ToolbarFragment stays under app.core.ui.splash.base, so that import does not change.

The same relocation touches many sibling files: pager fragments, utilities, the banner loader, and the home data holders. Those import updates have to land alongside this one. Beyond that, I still need to check that no remaining file references the old packages. The main check is a clean compile, plus a smoke run showing the tabs and pager still populate as before.